Scripted phone input can press and release a touch but cannot move one. Drag gestures in tests or scripts therefore have to build raw Android motion events by hand and convert world coordinates to view pixels themselves. We want moving a held touch to be supported the same way press and release are, including as a script command.

Phone already wraps touch input. Its down and up methods forward ACTION_DOWN and ACTION_UP, with world coordinates, to a shared touch helper, and the script dispatcher maps the words "tap", "down" and "up" to those calls. There is no equivalent for ACTION_MOVE. That is why GameScenesTest's drag helper obtains its own MotionEvent, scales x by view width over 480 and flips y against 320, dispatches the event to the OpenGL view and recycles it. This duplicates the coordinate handling that touch probably already does, and it needs imports of SystemClock, MotionEvent and View in the test.

I'll add a move method that calls touch with ACTION_MOVE, matching down and up, and a "move x y" script case that parses floats the same way. I'm not writing a separate dispatch path, because routing through touch keeps the coordinate conversion in one place. The drag helper then calls phone.move with at.y + dy*i/10 in world coordinates and drops those imports. Its move and up points should end at the same world point the old pixel math reached, and a test should pin that down.